The player event logger imports several types under short aliases (c_2, a_2, g_2) and uses those aliases in its override signatures. Someone reading the class cannot tell what onAnalyticsCallback, onVideoError or onCustomActionResponse receive without looking up the imports. The class should refer to these types by their real names so its listener overrides are readable and easy to maintain.

PlayerEventLogger implements DivaEventListener and only logs debug messages through LogManager. Three of its imports are aliased to opaque names. AnalyticsEvent becomes c_2, ActionResponse becomes a_2, and VideoError becomes g_2. The override parameters are then typed with those aliases. The code compiles and behaves correctly, because an alias is just another name for the same type. Still, the signatures hide what is being passed in, and they look nothing like the interface they implement. The meaning of these aliases is unclear, and nothing in the class requires them.

I'll drop the `as` clauses and use AnalyticsEvent, ActionResponse and VideoError directly in the three signatures. None of these simple names clash with another import in the file. They don't clash with VideoMetadataClean, Date or LogManager either, so aliasing isn't needed to resolve ambiguity. The logging bodies, TAG and the other overrides stay as they are. Runtime behaviour is unchanged, so the important check is that the overrides still match DivaEventListener and the file compiles. No other file should need to change. Any test that calls these callbacks and expects the debug messages should still pass without modification.